The quotation review page's binding uses names that no longer match the rest of the app or what the views actually are. The goods list is called `llListGoods` even though it is a RecyclerView. The picture list is `rlvPicture`, and the status label is a vague `tvStatus`. The page's variables are set through `setEntity` and `setHandler`, while other screens now use `setPageEntity` and `setTitleBarHelper`.

I want this page's view fields and setters to follow the same naming, so callers can use one vocabulary across screens. Rendering must stay exactly as it is today.

Today the binding implementation for the quotation review page references three view fields by their old names. `llListGoods` is shown or hidden from the entity's has-SKU flag, opposite to `llNoData`. `rlvPicture` is toggled from the show-picture-list flag, opposite to `rlvPreviewImg`. `tvStatus` receives the quotation status name. The class also overrides `setEntity` for the `ReviewQuotationPageEntity` and `setHandler` for the `TitleBarHelper`. `setVariable` routes variable id 63 to the first and id 1 to the second.

The base binding class now declares these views as `goodsRecyclerView`, `picRecyclerView` and `quotationStatusTv`. The goods list is typed as a RecyclerView and the picture list as a `MyRecyclerView`. The implementation still touches the old field names and overrides the old setter names, so it no longer lines up with its parent. The point of the rename is consistency. Other bindings already moved to `setTitleBarHelper`, and the forgot-password binding moved to `setPageEntity`, so this page should speak the same language.

I'm keeping this a pure rename rather than reworking how the page is bound. Every place the old names appear gets its new name, and nothing else moves. Tags are still cleared on each view in the constructor, and the visibility and text expressions keep their computed values. The `mEntity` and `mHandler` backing fields stay as they are, because the base class still declares them under those names with `@Bindable`. Renaming those fields too would widen the change with no benefit to callers. The setter parameters keep their names for the same reason.

The edge cases are in the plumbing around the setters.
- The variable ids 63 and 1 must stay the same, so a caller going through `setVariable` still reaches the right setter.
- `setPageEntity` must still call `updateRegistration(2, Entity)` so the page keeps observing the entity's changes.
- `setTitleBarHelper` must still set the 0x10L dirty flag before requesting a rebind.
- The has-SKU visibility block is guarded by `(dirtyFlags & 0x64L) != 0`. It must keep driving `goodsRecyclerView` and `llNoData` as a pair, so exactly one of them is visible.
- The picture pair, `picRecyclerView` and `rlvPreviewImg`, must likewise stay complementary.

Other code has to follow. The review activity, `ReviewQuotationInforActivity`, probably calls `setEntity`, `setHandler`, and reaches the old view fields to attach adapters. Those call sites need updating, and the layout's view ids likely need to match the new field names. Any reflective or string-based lookups of the old names would also need a look. The forgot-password and dining-statistics bindings are already being aligned in the same way.

A test should set a page entity whose has-SKU flag is true and check that `goodsRecyclerView` is visible and `llNoData` is gone. Flipping the flag should give the reverse. It should toggle the show-picture-list flag and check `picRecyclerView` against `rlvPreviewImg`. It should confirm that the status name text lands in `quotationStatusTv` and the quotation name in `tvGoodsName`. Finally, `setVariable` with ids 63 and 1 should return true and reach `setPageEntity` and `setTitleBarHelper`.